Two problems on the home screen. First, if someone opens the delete sheet for an appointment and then rotates the device, the sheet comes back on the recreated screen. It is no longer tied to any appointment, so it is useless at best. It should simply be gone after recreation. Second, when the backend refuses a delete with a body that is not the expected JSON, such as an HTML 502 page, the user should see "Problemas al validar el servicio" and the progress indicator should go away. It should not hang or fail silently. Both need regression tests.

The home tests build the activity through a splash-then-home flow using Robolectric. They keep only the resulting `HomeActivity` and throw away the controller. That is enough for everything covered so far, but I can't drive a configuration change without the `ActivityController`. So the `home(...)` helper needs to hold on to it in a field and return `controller.get()` as before. Callers keep getting the same activity.

For the sheet, I believe the cause is ordinary fragment restoration. The delete action probably shows a `BottomSheetFragment` built with the appointment and a callback passed in directly. On recreation the fragment manager rebuilds it from saved state without those. The fix probably belongs in the fragment or in how the activity handles restored fragments, so the sheet dismisses itself when it is recreated without its arguments. I'd rather not forbid recreation of the whole activity for orientation changes. That would hide the symptom for rotation only, and the same restore would still happen for other configuration changes or process death. I still need to look at how the sheet receives its appointment before choosing where the dismissal lives.

The test opens the sheet from the first row's `appointment_delete` and waits until a dialog is showing. It then switches the qualifiers to `+land` and calls `controller.configurationChange()`. The assertion has to cover both angles. First, the new activity's fragment manager holds no `BottomSheetFragment`. Second, none of the shown dialogs is still showing with a `bottom_sheet_delete` view in it. Checking only the fragment list could pass while an orphaned dialog window lingers. Checking only dialogs could miss a fragment that is hidden but still attached. I wrap both in `waitFor` because dismissal may be posted.

For the delete refusal, the presenter's error path probably tries to parse the error body as JSON. An HTML body then either throws or falls through without telling the view, which leaves the progress visible. The wanted behaviour is that an unreadable error body is treated as a generic service problem. The view should get `showDeleteEventError` with "Problemas al validar el servicio", and `hideProgress` should run regardless. Going through the real backend server would need it to produce a 502 with HTML, which is awkward. Driving `HomePresenter` directly with a fake `ServiceRestApp` is simpler and precise. That requires the presenter to accept the view and the backend from outside, if it doesn't already.

The fake backend already exists privately in `CalendarPresenterTest` as a `proxy` helper plus a hand-rolled callback network. I'm moving `proxy`, the `Handler` interface and a general `network(...)` into `AppTestSupport`. With them, any test can say what each call answers: a `Response`, or a `Throwable` for failure. The answer is delivered on the main looper the way Retrofit does it. `CalendarPresenterTest` then switches to the shared helpers, and its offline network collapses to a three-line answer. The login tests can use the same helpers.

The presenter test records every view call as the method name plus its first argument. It calls `deleteAppointment("1100001001")`, idles the main looper, and asserts the exact sequence: `showProgress`, then the error with that message, then `hideProgress`. Pinning the order matters, because hiding progress before reporting, or skipping it, is exactly the regression I want to catch. Pinning the message text keeps the user-facing wording from drifting. The 502 uses a `text/html` body so the test exercises the unparseable case and not just a non-2xx status.